The activities that host view bindings extend several different, inconsistent base classes under different packages, using custom binding types. TermsConditionsActivity, for example, is untyped and returns a generic binding reference. We want every binding-based screen on one shared, type-safe base so each activity works with its concrete binding.

Right now TermsConditionsActivity extends a non-generic ViewBindingActivity from the ui package, and its inflateBinding returns a BindingRef. So the binding it gets back is untyped, and each use needs a cast or loses the generated view fields. The shared ViewBindingActivity in listeners is now generic over androidx ViewBinding and sits on AppCompatActivity. Its abstract hook is inflateBinding, which onCreate calls before setContentView reads the binding's root.

I point this activity at listeners.ViewBindingActivity<TermsBinding> and narrow the inflateBinding return type to TermsBinding. That lets the stale BindingRef import go. The other option would be to keep a local untyped base, but that just carries on the split the other activities are leaving behind. Any lingering references to BindingRef or to the ui base elsewhere still need a look. A test should check that the terms screen inflates, shows TermsBinding's root as its content, and that the accept and checkbox listeners still work.